When one plugin jar's service file names a plugin class that cannot be found or loaded, no plugins from the plugin directory get loaded at all. Only a single "Plugins not loaded" error appears. One broken plugin entry should not take down the rest. The other plugins should still load, and the bad entry should be reported as a warning.

Right now loadPlugins collects the ServiceLoader provider stream with toList() inside a single try. If any provider fails, for example because a services file lists a class that does not exist, a ServiceConfigurationError aborts the whole collection. Nothing gets passed to loadPlugin, and the only thing recorded is the "Plugins not loaded" error. A LinkageError from a class that is present but broken isn't caught at all. What I want is to walk the stream's iterator by hand and wrap only hasNext()/next() in the try. On a ServiceConfigurationError or LinkageError I add a warning naming the plugin and continue, and valid providers still go to loadPlugin.

The risk is that a ServiceLoader iterator might keep throwing the same error without moving forward, which would be an endless loop. So I remember the last error message. If two failures in a row carry the same message, I treat that as stuck, record the old "Plugins not loaded" error and stop. A successful next() clears that memory. I use String.valueOf so a null message still compares. The test should write a jar whose services file lists a missing class before OtherModulePlugin, then check that other-module-plugin is loaded and that a warning was recorded.